In the equalizer seek-bar handling, the gain label is held in locals with numbered names, valueView1 and valueView2, as if they were two different views. Both point to the same label. They should carry one clear name so the two branches read alike and are easier to maintain.

Both branches of the equalizer seek-bar callback, the one taken when `seekBar.changed` is set and the else branch, read the tag of `bar` as a TextView and write `progressGain` into it. Each then pushes the preamp gain when `band == 0`. The locals are named `valueView1` and `valueView2`, which suggests two distinct views when it is really the same label reached from different branches. Because the two branches are separate scopes, I can give both locals one descriptive name, `valueLabel`, without any clash. No other behaviour changes. The clamping to 12f, the tag lookup and the calls to `equalizer.setGeqPreampGain` all stay the same.

I don't pull the label update out of the if/else. The branches go on to do different things, and keeping this a pure rename keeps the risk low. The device fragment gets the same kind of cleanup for its numbered intent variables. No new test is needed beyond checking that the build passes and that the label still updates whichever branch runs.